CarouselPreloadRunnable is hard to read because its constructor parameters and local variables carry meaningless names like i and i2. The runnable does two different jobs: it notifies an adapter that an item changed, and it preloads images for the carousel items next to a position. A reader cannot easily tell that these integers are item positions. Rename them so each one says what it holds, without changing behavior, so the class is easier to review and maintain.

The class holds a type, a position and a target. One constructor takes a V2Type3ResCardView and sets type 1. The other takes a RecyclerView.Adapter and sets type 0. In run(), type 0 casts the target to an adapter and, if it is non-null, calls notifyItemChanged with the position and a CompletelyVisiblePayload(false). The default branch builds the neighbour indexes position - 1 and position + 1 and walks them with an iterator, relying on getOrNull to skip indexes that do not exist. All of this reads the integer through names like i and i2, which hide what it means.

I'll name both constructor parameters position, matching the field they assign to. In the type 0 branch the local becomes position too. In the preload branch I'll use currentPosition, because the code beside it computes neighbours relative to that index, and the name separates the centre from the positions derived from it. Giving the local in the adapter branch the same name as the field shadows it, but it is assigned directly from this.position, so nothing changes. I am not doing more, such as splitting the two types into separate classes, so this stays a pure rename.

Nothing outside this file changes. Callers pass arguments by position, so renaming parameters does not affect them. A test should confirm that type 0 still notifies exactly the stored position. It should also confirm that preloading at position 0 still considers only index 1 and skips -1.